On this machine there is no Play store, so the paywall cannot show anything useful. Asking for product details fails outright, so plans appear without prices. Tapping a plan fails without a word to the user. The paywall should list every product the app sells, with fixed US-dollar prices and the right billing period for each subscription. Buying must still fail, but the user should see the app's usual "billing not supported" message. Nothing may become a purchase unless it is recorded explicitly in the local purchases database. Without this, the paywall screens cannot be exercised or checked.

At the moment, `BillingClientLifecycle` reports itself connected once and holds no store purchases. `queryProductDetails` simply throws `BillingConnectionException`, so `subSkuDetails` and `inappSkuDetails` never get a value. `launchBillingFlow` logs an error and returns a `BillingResult` of BILLING_UNAVAILABLE with the debug message "Billing is not available". That is why the paywall looks broken: it has no details to render prices from, and a tap gives the user no visible feedback.

For details, I loop over `Skus.SKUS`. `Skus.isInApp` splits the products: one-time ones go into the in-app map and the rest into the subscription map, both keyed by product id. Both maps are posted with `postValue`, so observers receive them asynchronously, and a test will have to idle the looper before reading prices. Prices come from a static table in micros, one entry per SKU, all in USD. The formatted price is built with `Locale.US` so the output does not depend on the device locale. Subscriptions get a billing period: P1W for the weekly SKU, P1Y for the annual one, and P1M for everything else. Each subscription has one base plan whose single pricing phase carries that period. In-app products get a one-time offer instead.

Building `ProductDetails` is the awkward part, because the library keeps its constructor package-private. One option is to change the paywall so it reads prices from some other source. I would rather not: that forks the UI code, and the real path would no longer be exercised. Instead I build the same JSON shape the store returns and call the String constructor through reflection, with `setAccessible`. The paywall then consumes genuine `ProductDetails` objects through its normal accessors. The risk is that the JSON field names drift from what the library parses. Any exception during construction is logged and rethrown as `BillingConnectionException`, so callers see the same failure as before. That also covers a SKU with no price entry: unboxing the missing `Long` throws, and the query fails as a whole rather than serving a partial list. When a new SKU is added to `Skus`, its price has to be added to the table too.

For purchasing, `launchBillingFlow` keeps returning BILLING_UNAVAILABLE and still reports no purchase. It now also shows a plain `AlertDialog` on the passed activity, with `R.string.billing_not_supported_message3` and an OK button. This means importing the app's `R`. It also assumes the flow is launched on the main thread, which is probably true since the paywall buttons trigger it, but the call sites still need a look. The dialog only informs the user. The paywall is not finished, and nothing is written to `dataSource`.

The constructor now keeps `app.getPackageName()`, because the details JSON includes a package name. The class comment needs updating to say that products are listed and that the purchase refusal is shown to the user. Separately, the sale-offer extra passed when the paywall is opened is being tightened to require a scheduled sale. That condition affects which offer the paywall opens on, so a test should keep it in mind.

A test should open the paywall from a locked item and wait for the price texts to appear. It should check the listed prices and periods, including a weekly and a yearly plan. It should then press a plan, expect an alert carrying `billing_not_supported_message3`, confirm the paywall stays open, and confirm the user is still not entitled to the locked content.